Cached files are scattered: image and in-app message caches each locate and check their files through older storage calls. A cached image that exists but is empty, such as one left by a failed download, is probably treated as valid and never fetched again. All cache files should live under one cache folder, and empty files should count as missing.

Right now ImageLoader gets its folder from storage.getDirectory("Images", null), prepares it with storage.prepareDirectory, and treats any file for which storage.exists returns true as a cache hit. The comment says each URL maps to one fixed file named by the path's hashCode, and an existing file is never downloaded again. So if exists is true for a zero-byte file, which is likely, a broken download sticks for good. FileStorage is moving to a single getCacheFile(folder, name) and a hasContent check that is false for empty files. InAppMessageCache moves to the same calls. I want ImageLoader on those calls too, rather than keeping a separate directory API for it alone.

With a null name, getCacheFile probably returns the folder itself; that still needs a look. In start I make sure the folder exists by calling FileStorage.ensureDirectory, which has to become public. A test should pin that an empty image file is not served from the cache and gets downloaded again.